The per-colour arrays in LevelLayout, such as greenTubes, blackTubes and limeTubes, hold ball images, not tubes. Each colour has four images, made from GameScreen2.ballImg, and they are the balls that get pushed onto the stacks. The "Tubes" suffix makes the board code and the tests hard to read, because the real tube images sit right beside them. These arrays should have names that say they are balls, and every place that uses them should follow.

Right now LevelLayout declares eleven public static Image arrays named greenTubes through skyBlueTubes. It fills them in a loop from GameScreen2.ballImg[colorIndex][0..10], and each image is named by its colour. GameState reads them in colours() and in setup(), where level1Images and the others are assigned and level 1 calls populateStack7. The tests read them directly. The board test builds stacks with calls like populateStack1(darkBlueTubes[0], blackTubes[0], …) and checks stack1.peek() against blackTubes[0]. The menu test checks that greenTubes[0] loads balls/greenball3.png. These names collide with the real tube actors, tube1 through tube9, in the same lines, so a reader has to keep translating.

I'll rename the arrays to greenBalls, blueBalls, and so on. I'm doing a plain rename, with no wrapper or aliases, because the fields are public static and are only read by project code, so every reference can be updated at once. Keeping the old names as aliases would leave the confusion in place. This is a mechanical change: array sizes, index order and image sources stay the same. The colour order in colours() must keep matching ballImg, since its comment relies on that order to hide colours per layout. In this test file, only the identifiers change. The scenario logic and the assertions on stack sizes and on stack1.peek() stay as they are, so the tests already pin the behaviour, and passing them with only their identifiers renamed confirms nothing broke. Any other references, such as the rest of the LevelLayout loop or other screens, still need a search.